The GraphQL adapters in app.graphql.adapter have generic names like SectionGroupAdapter, SectionVariablesSerializer and their "2" variants. You cannot tell which query each one serves, and the numeric suffixes invite mix-ups between GetSectionsGroupQuery and GetSectionFromGroupQuery. Each query's data adapter and variables serializer should be named after the query it belongs to, so the code is easier to navigate and maintain.

GetSectionsGroupQuery takes its Data adapter from SectionGroupAdapter.obj() and hands variable serialization to SectionVariablesSerializer.serializeVariables. GetSectionFromGroupQuery did the same thing through SectionGroupAdapter2 and SectionVariablesSerializer2, but now uses GetSectionFromGroupQueryDataAdapter and GetSectionFromGroupQueryVariablesSerializer. Nothing in those names ties an adapter to its query. I'm naming each adapter after its owning query, for example GetSectionsGroupQueryDataAdapter and GetSectionsGroupQueryVariablesSerializer. That scheme also fits other queries, such as GetStoryRelatedStoriesQuery and GetStoriesByPhraseQuery, whose data adapters are being moved to the same query-prefixed naming.

This is a rename, not a behaviour change. The new variables serializer still writes nodeId and then sectionGroupCodename as strings. The data adapter reads "sectionGroup" as nullable and writes the name even when the value is null. In this query file I update the imports, the adapter() override, the serializeVariables delegation, and the KDoc on OPERATION_DOCUMENT that says which adapter the selections must match. GetSectionFromGroupQuery has already had the same treatment. The old classes probably have no remaining callers, but I still need to check that with a project-wide search. A test should round-trip Data through the renamed adapter with sectionGroup both null and present. It should also pin down the variables JSON, key order included, so the rename provably keeps the output the same.